The invoice photo test fakes the phone's gallery in its own way. It writes JPEG files into the Pictures folder with a private helper, digs through the view tree for a GridView, and clicks its first two cells by position. The onboarding tests keep a separate media-store provider for the same purpose. The photo steps should read the way a user works: open the album, tap each picture by its name, confirm. All tests should share one gallery, so the picker tests stay stable when pictures are ordered differently and the helper code is not copied from test to test.

Today `personalInvoiceIsIssuedWithPhotos` calls a private `picture(name)` that writes a 64×48 bitmap as `name.jpg` into the public Pictures directory. After opening the album it finds the first GridView under the current window's decor view with a private recursive `find`, and calls `performItemClick` on children 0 and 1. The test therefore depends on the grid's layout and on the order the picker gives the pictures. It does not depend on which picture the user actually chooses. It also has its own way of putting pictures on the phone, separate from the media-store provider nested in `OnboardingHost`.

I want one gallery for every test, living in the launch package next to `AppDriver` and `TestBackend`. It is a content provider for the media store whose collection query lists every picture file, newest first, and whose per-id query returns a single one. Its `picture(name)` writes `NAME.png` and returns the picture's content address. `OnboardingHost` loses its nested provider, and its Javadoc changes to say it holds shared steps rather than the gallery. This test calls `Gallery.picture("a")` and `Gallery.picture("b")` in place of its local helper.

Since the collection now lists newest first, "b" would come before "a" in the grid. Clicking positions 0 and 1 would still pick both pictures, but only by luck, and the test would no longer say which ones it means. Tapping the visible labels "a.png" and "b.png" with `app.tapText` says exactly what the user does. It does not care about order or grid type, so `find` and the GridView import go away. The picker shows file names because the gallery returns the name for any column other than DATA. I assume that is where the labels come from, but I still need to confirm the picker puts those names on screen as text. The album entry "相册" and the confirm button "完成(2/12)" are tapped the same way.

Elsewhere in the file the `tapHolderOf` calls ("团队开票", "远航运输公司", "消费", "张三", "李四") also become `tapText`. `AppDriver`'s description now says it taps views that are on screen, and text is the common way in. I still need to check that `tapText` finds list rows and dialog rows as reliably as `tapHolderOf` did. For example, "张三" and "李四" must each resolve to one tappable row in the record list, and "消费" must not also match a label somewhere else on screen.

The test still grants CAMERA and the two storage permissions itself through `shadowOf`. I leave that as is, though the shared gallery also offers a setup that registers the provider and grants them. Whether the provider gets registered for this test depends on setup I still need to look at, probably in `P08Ui` or the test's `@Before`. If it is not registered, the collection query finds nothing and the taps on "a.png" fail. The unused imports for Bitmap, Environment, GridView, File and FileOutputStream go. ViewGroup stays for the remaining helpers.

The test should still pin down the outcomes, not the mechanics. Exactly two requests must reach `/api.php/upload/img`. The photo RecyclerView's adapter must report three items, the two photos plus the add button. The confirm label must read "完成(2/12)", which shows both picks were counted against the limit. The invoice flows after the photos are unchanged, and their assertions on amounts, type codes and detail ids must keep passing after the switch to tapping by text.